The HTTP connection timeout and the cache expiry are typed as literal numbers at every call site: UpdateManager.getVersion, the profile fetch, the collect request, the friend add/delete calls. The values are the same but written in different ways. We want one shared place for these values, so tuning them is a single edit and the call sites can't drift apart.

Right now getVersion builds an HttpUtils with a 10000 ms connect timeout, sets a 60000 ms socket timeout, and sets a cache expiry of 1000*1 ms. The same pair shows up across the app as 10 * 1000, 1000 * 10, 1000L, 1 * 1000 and 1000. They mean the same thing, but nothing ties them together, so a future tweak could easily miss one call site. I plan to read the connect timeout and cache expiry from HttpConstant.OVER_TIME and HttpConstant.CACHE_EXPIRY. Those constants need to keep the current values, 10 s and 1 s, so behaviour stays the same.

I'm leaving the 60000 socket timeout inline for now. That keeps this change limited to the two values being centralised. CACHE_EXPIRY has to have a type that configDefaultHttpCacheExpiry accepts, probably long, since one caller passed 1000L. Every caller that uses the constants needs the HttpConstant import. In UpdateManager, the comment describing 10 s and 1 s stays accurate only while the constants hold those values. A simple check is that the constants equal 10000 and 1000.